When a saved mobile consultation is loaded back into a fresh detail screen, it does not come back whole. The device arrives with no price and no subsidy, and the installment months are lost, so the support and monthly figures differ from what the customer saw when it was saved. The consultant on the customer form is also not saved from the right field. Loading a consultation should reproduce exactly what was on screen at save time: device, price, support, installment months, monthly totals, customer name, phone, memo and consultant. Staff reopen these consultations to continue a sale, so the figures must match.

On load, the activity builds a fresh OrderItem from the saved model name and code, with 0 for the price and 0 for the subsidy, and never restores the installment months. Only the plan is reloaded, by its code. Everything computed from the device therefore starts from nothing. On save, the consultant slot in the record's constructor is filled from addressNumText, bound to md_addressNumText. That is probably not the view the customer form uses for the consultant. addressText is, so I am dropping addressNumText and its binding and saving addressText there. The record's fields in those slots (_data_74, _data_73), and the one holding _data_124, carry address and support names that do not match what they hold. I am renaming them consultant, memo and installmentMonths and adding getters for them.

The record already keeps the price (_data_10) and the support amount (_data_11). But _data_11 is the subsidy plus the store's EXTRA_SUPPORT_PERCENT extra support, rounded down to 10 won, not the subsidy itself. I could store the raw subsidy as a new field, but that changes the saved format. I would rather invert the formula. I start from data11 scaled back by the percentage and step up until the subsidy plus its rounded extra reaches data11, which yields the smallest matching subsidy. A zero support gives zero. The save side still appends "+" to _data_124 when supportPlus is set, so how that value is parsed back into an int on load still needs a look.

Tests should pin this down at two levels. In the round-trip test, a saved support of 500,000 should come back as a subsidy of 434,790, alongside the price of 1,250,000, 3 installment months, and the name, phone, consultant and memo. In the screen test, two consultations are saved, and loading the first should show the same values on screen as were shown when it was saved.